The gateway's fetch calls still use the old response type names: CashAccountResponse, AccountResponse and MasTransactionDetailsResponse. The shared signal layer is being moved to more descriptive names. The youth ID types now read YouthSebId, and the link methods are now setOpposite, getOpposite and clearState. MasGateway has to follow, or it will not compile against the renamed response classes. It should return, and internally resume with, the renamed cash account details, reserved amounts and transaction details types. Request handling and callback behaviour must not change.

Right now MasGateway wraps each HTTP round trip in suspendCancellableCoroutine. It sends a request through httpProxy along with a private callback object, and that object is itself a response subclass. When the proxy calls execute(context), the callback resumes the continuation with itself. fetchCashAccount, fetchAccount and fetchTransaction do this with CashAccountResponse, AccountResponse and MasTransactionDetailsResponse. Their callback classes are CashAccountCallback, AccountCallback and TransactionRequest, and they extend those types. Each callback's constructor receives the CashAccount, Mas2Account or SebTransaction that the caller passed in, not one taken from the reply.

The response classes are being renamed across the project to CashAccountDetailsResponse, ReservedAmountsResponse and TransactionDetailsResponse. The MasSignals interface is being updated in the same pass, so the overrides here have to match whatever return types it declares. I am treating this as a pure rename. It is probably not a good moment to also rename the callback classes, such as the oddly named TransactionRequest. Keeping their names keeps this change mechanical and easy to review.

Each type appears in three places: the override's return type, the generic argument of the CancellableContinuation, and the callback's superclass. All three must move together. If they don't, the resume type no longer matches what the coroutine expects and compilation fails. The request classes CashAccountRequest, AccountRequest and TransactionDetailsRequest keep their names. The constructor arguments to the response base classes stay exactly as they are, so the response still carries the caller's own object. I also need to check that the renamed base classes still take the same single constructor argument and still expose an overridable execute(Context). Other implementers and callers of these fetch methods, such as fakes and view models, will probably need the same type updates and are worth searching for.

A test should check that each fetch call resumes with an instance of the new type. That instance should carry the same cashAccount, account or transaction object that was passed in. A test should also show that calling execute on the callback completes the suspended call exactly once.